The data-binding field-change handlers compare incoming property ids against bare integer literals, 0 for the whole object and 320 for the name property. These numbers silently go wrong if the generated id table changes. The handlers should match by the named property ids, so rebinding stays correct and readable.

In KefuChatItemBinding, onKefuItemFieldChange checks fieldId against 0 and sets the 0x1 bit for a whole-item change. It checks 320 to set the 0x8 name bit, and the comment says that bit rebinds tvName. Those literals are probably copies of values from the generated BR class. If BR is regenerated and name no longer sits at 320, a name change falls through, returns false and the view stays stale. Comparing against BR._all and BR.name ties each check to the symbol, not to the current number. The other branches, such as the one setting 0x4, still need a look for literals of their own.

The same "fieldId == 0" pattern runs through many other bindings: cart, brand, banner, address and the empty-data handlers. I'll replace it everywhere so the convention holds across the project. A test should notify BR.name and assert that only the name-related dirty bit is set. It should also notify BR._all and assert the full rebind, and check that an unknown id returns false.